Several places in the Android UI set widget visibility with bare numbers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should say directly which visibility they use.

In WordCreateActivity the confirm button `createCode` is shown by calling `setVisibility(0)`, and a comment above it says that 0 is View.VISIBLE. The same pattern appears in the map code. `ResultHandler` and `GridMapViewActivity` hide the progress bar with 8 (View.GONE). `RouteButtonListener` shows it with 0 and hides it with 8 in its exception path. Behaviour is correct, but the reader depends on comments that can drift from the code. I will use the named constants `View.VISIBLE` and `View.GONE` instead, add the `android.view.View` import where a file lacks it, and drop the comments that only decoded the numbers.

The constants have the same values, so nothing should behave differently. `RouteButtonListener` is a `View.OnClickListener` and probably already has `View` imported, but I should check that. Comments with real meaning stay, such as the one saying ResultHandler hides the bar. There is little to test: at most, check that the button is visible after onCreate and that the progress bar is gone at startup and after a result arrives.